Several GraphQL response adapters, including the one for OnDeleteSearchResponse, depend on symbols with unclear names. These include an Adapter and CustomScalarAdapters from a package called l6, JsonReader and JsonWriter from p6, and a required-field fallback a_2.J imported from a Compose drag-and-drop package. That makes the adapters hard to read and fragile to build. They should rely only on Apollo Kotlin's public API, so that required-field failures and string and boolean handling are clear and consistent across all adapters.

Right now the delete-response adapter loops over reader.selectName(RESPONSE_NAMES). Index 0 goes to Adapters.StringAdapter for __typename, index 1 goes to Adapters.BooleanAdapter for isDeleted, and anything else breaks the loop. It then builds OnDeleteSearchResponse, falling back to a_2.J(reader, name) for whichever field is null. The write side emits "__typename" and "isDeleted", and the boolean comes from the deleted property. The trouble is not that logic. It is what the adapter is built on: the l6 and p6 types and a helper from an unrelated Compose package with an unclear name.

Apollo Kotlin's api package already exposes top-level StringAdapter, BooleanAdapter and missingField, and JsonReader and JsonWriter live in its json subpackage. I'm switching the imports to those and calling the adapters directly, rather than keeping an Adapters namespace. The sibling adapters are not consistent with each other today. Some use l6, others apollo or graphql packages, and one uses a lowercase stringAdapter with read and write. Moving every adapter to the same Apollo entry points removes that drift.

The read loop, the field order and the isDeleted-to-deleted mapping stay exactly as they are. The only behavioural point to watch is that missingField must still throw on a null required field and report the key. I also need the same change in the other typename adapters: TypenamedNodeAdapter, TypenameNodeAdapter, TypenameAdapter2 and TypedNodeAdapter. In TypenameAdapter2, RESPONSE_NAMES is also built through an unclear helper and should become a plain listOf. Tests should round-trip a response through this adapter. They should check that omitting __typename or isDeleted raises an error naming that field, and that write emits the "isDeleted" key from deleted.